The close-friend and intimacy screens call their view models through names that don't match the view models' public API. The wall loads its list via `loadCloseFriendList`, observes through getter functions, and unlocks via `unlockCloseFriend`. The profile card and the keep-intimate screen are equally out of step. The screens should follow the view models' current naming so the code builds again and loading, unlock and refresh keep working as before.

The view models behind these screens have renamed their entry points, and the screens still use the old names. On the wall activity, `initData` calls `loadCloseFriendList(targetUserId, true)`. Observers subscribe through `closeFriendLiveData()` and `unlockResultLiveData()`. The unlock tile's callback calls `unlockCloseFriend()`. The view model now probably offers `getCloseFriendInfo(userId, flag)`, plain `closeFriendLiveData` and `unlockLiveData` properties, and `unlockCloseFriendPosition()`. I could add old-name aliases in the view model, but that keeps two names for one operation. It is cleaner to move the callers, so I update each call site and leave the observer bodies alone. The strategy-link visibility, manager vs. non-manager item building, `updateItems` with `deleteRelationText`, and the `initData()` reload on a successful unlock all stay as they are.

Other callers need the same treatment. `CloseFriendView` uses `getBeanAndBind(it, false) { … }` and should call `getCloseFriendInfo` with the same callback. That suggests the new name also has a callback-taking form, which I still need to check. `KeepIntimateActivity` moves from `getCronyRankInfo` to `fetchCronyRank`. It also sets the dialog's `levelItems` as a property instead of calling `setLevelItems`. I should search the project for any other use of the old names. A test should pin down that opening the wall issues exactly one info request for the target id with `true`. A successful unlock should trigger a reload, and tapping the unlock tile should reach the unlock call.